The ad placement code no longer fits with its collaborators. Helper classes outside the placement manager, such as the mapper that lays out video ads, must hold back the next ad, read how many ads have been placed, and set the pending ad and running request. They cannot do this today. Ad queries also still go through the old factory instead of the new Flint ad client. Ad placement should build and run again.

AdHolderMapper, which turns a loaded ad holder into a laid-out view, now calls AdPlacementManager.setReadyToPlace(adManager, false) before it builds a VAST or DFP video layout source. It needs to pause placement of the next ad while that view is being laid out. Other extracted pieces probably also need the placed-ad count, which drives pacing, and need to set or clear currentAdHolder and the running disposable. Those fields are probably not reachable from outside the class. So I'll add small @JvmStatic functions on the companion that take the manager and read or write readyToPlace, placedAdCount, currentAdHolder and disposable. They are static and take the instance, which matches how the callers are already written and works from the Java callers too. I'll avoid widening the fields themselves, so the rest of the manager's state stays encapsulated.

The ad request path still calls AdQueryFactory.create. The new FlintAdClient.requestAds has the same thirteen-argument shape, ending with autoplayVideo and ngl, so I'll swap the call and keep the arguments as they are: the feed id, pageIndex 0, persistentVideoEnabled and true. The impression completion is posted with postToMain, which I'll change to FlipboardManager.currentInstance.post. I still need to check that post delivers on the thread the completion expects. A test should pin down that setReadyToPlace(false) stops the next placement until it is set back to true. It should also check that a null disposable marks the request as finished.